A task saved in the task form is only sent to the server when someone later opens the task queue tab. Only then does the tab pick up rows still marked unsynced (is_sync 1) and hand them to the upload worker. If the queue is never opened, new and edited tasks stay on the device. Each saved task, 24/7 or event, should go to the server as soon as the save succeeds, using the save or update endpoint its task number calls for. The queue tabs should instead let the user pull to fetch the queue from the server again.

In the queue view model, the code that builds the SaveTaskWorker input sits inline in a callback for a selected row. It puts together the url from getAPI(taskNumber, is247TaskTab), request_type 0, the JSON-object input type, the documentId and is247Task, then enqueues the worker through SyncServiceController under the document id. getAPI returns the save endpoint for an empty or null number or "####", and the update endpoint otherwise. Both pieces belong to the instance, and getAPI is private. So the task form's TaskViewModel cannot reach this code without building an AndroidViewModel it has no Application for. That is why uploads only happen from the queue tab.

I'll pull the enqueue code into a public static method that takes the task number, the document id and the 24/7 flag, and make getAPI static. I still need to check that getAPI reads no instance state. The existing callback then calls the new method, so its behaviour stays the same. TaskViewModel's onSaveSuccessful calls it with the task number from the 24/7 or event model. The document id needs care: a 24/7 task with a repeat rule is stored as repeatTaskDetails, so the caller has to check for that document before choosing the type. Otherwise the worker would look up a document that does not exist. Saving the same task again enqueues under the same document id, and whether that replaces or keeps the pending work depends on enqueueWorker's policy. That still needs a look.

Because uploads now start at save time, the queue fragment no longer needs its unsynced-row scan or its scheduledTasks set. It gets a swipe refresh that calls onPullToRefresh. The older map-taking schedule method in the view model is probably dead after that and needs checking. Tests should pin down that a save enqueues the worker with the save url for a new task and the update url for an existing one, with the right documentId. They should also check that a task posted to the server shows up after a pull.